In the Twitter sign-in path of AuthenticateActivity, a local variable is named mTwitter, although the "m" prefix is reserved for member fields in this class (mType, mUser, mSecurityToken). Readers can mistake it for a field. It should read as the local it is, with behavior left unchanged.

Inside the try block, I take the wrapper's Twitter object from twitterWrapper.getTwitter() into a local called mTwitter. From it I get the OAuth access token through getTwitter().getOAuthAccessToken(), join the token and secret with a semicolon into mSecurityToken, and pass getUserId() to onSocialUserConnected. The class marks its fields with the "m" prefix, so a local named mTwitter suggests shared state that other methods might read or that outlives this call. It is only scoped to this try block.

I'm renaming it to twitter and updating both uses: the token lookup and the user-id call. It is a purely local rename, so the token format, the exception handling and the callback stay the same, and no other file needs to change. I still need to check that no field named twitter exists in this class or a parent, because a local with that name would hide it. No new test is needed. Any existing test of the Twitter login, covering the "token;secret" string and the user id passed on, should pass unchanged.